The journal style loading dialog, along with several other dialog and panel classes in the UI package, contains a fair amount of clutter. Class names are written fully qualified even though the short names are already usable in the file. Some locals only copy a static field or another variable. Some casts are redundant or doubled, one empty for-loop body is followed by a stray semicolon, and an event accessor is called with its result thrown away. This clutter triggers compiler and IDE warnings and makes the layout code harder to read. The code should be cleaned up so these warnings go away while the dialogs behave exactly as before.

In the journal style dialog, the lookup of `setLocationRelativeTo` uses `java.awt.Component.class`. The parent-window check uses `java.awt.Dialog` and `java.awt.Frame` in its `instanceof` tests, yet the very next lines cast to the short names `Dialog` and `Frame`. Those short names already resolve in this file, so the qualified forms add nothing. The three qualified references can switch to the short names and nothing changes at runtime.

`createStylePanel` has several throwaway locals. `rb` is just an alias of the `resourceBundle` field. `c` and `comp` hold a label, the combo box and the browse button typed as `Component` only so they can be handed to `setConstraints`, and `setConstraints` accepts the concrete objects directly. `loadConst` is reassigned to `constraints` right before its last use. That assignment makes it look as if the browse panel's constraints relate to the inner layout when they really are the outer `constraints`, so passing `constraints` directly is clearer. `GridBagLayout.setConstraints` stores a clone, so later mutation of `constraints` through `gridx++` behaves the same whether or not an alias sits in between. The empty-body for loop that searches for "default.properties" ends in `{};`, and the trailing semicolon is an empty statement that tools warn about. Only that semicolon goes. The loop's conditions and bounds stay as they are, because `i` is used afterwards to pick `defaultIndex`.

I considered a deeper rework, such as replacing the index-search loop with `indexOf` or factoring out the reflective `setLocationRelativeTo` call. But this is meant to be a warning-only cleanup, and changing lookup semantics or the reflection call would widen the scope with nothing to catch regressions. The reflection stays as it is. Only the class literal is shortened.

The same kind of noise appears elsewhere and should be handled together. `FontFamilySizeComponents` and `FontAttrPanel` shadow their static `resourceBundle` with identically named locals, so the locals can be dropped and the methods will read the field. Both classes' `actionPerformed` methods call `e.getSource()` and discard the result, which does nothing useful. `LoadSaveJSDialog` casts `commandArgs` to `Object[]`. That cast is probably redundant, because `commandArgs` is probably already declared as `Object[]` in its base class, but I need to check the declaration before removing the cast. `FormatDialog` has a doubled `(MObject[])(MObject[])` cast that should become a single one. In each case I must confirm that the removed local really pointed at the same static field, so that name resolution does not silently change.

Since behavior should not move, testing is mostly about confirming nothing regressed. The project should compile with fewer warnings. Opening the load journal style dialog should still center it over the sketch panel. It should still preselect "default.properties" when that file exists, and otherwise fall back as before. The label, combo box and browse button should keep the same grid positions. A simple check is to build the panel and compare each component's `GridBagConstraints` `gridx` and `gridy` against the expected values.